In the AT+CGDCONT command builder, the rule for deciding whether PD2 is "set" (not null, not empty, not the text "null" in any case) is written out twice. The two copies can drift apart and produce malformed commands. The check should live in one place, and the output should stay exactly the same.

Right now, when building the CGDCONT string, the PD1 branch appends a comma and the quoted PD1 if PD1 is meaningful. Otherwise an else-if appends a lone comma as a placeholder, but only when PD2 is meaningful. A separate if then appends the comma and quoted PD2 under the same test. That test (PD2!=null, not "", not equalsIgnoreCase "null") is typed out in both places. If someone later edits one copy, for example to also trim whitespace, the placeholder and the value could disagree and leave a stray or missing comma.

I'll compute a local boolean hasPD2 once, before the PD1 check, and use it in both spots. I'm not pulling the test into a helper shared with PD1. That would be cleaner but goes past this small fix. Behavior has to stay identical. A test should cover four cases: both set, only PD1, only PD2 (expect ",,\"pd2\""), and PD2 given as "NULL" or "" (no trailing commas).